The pre-rendered CRN page, which stays transparent and later slides in, no longer builds now that CRN runs on stock React Native and sits on the new v2 base activity. It depends on status-bar bookkeeping that stock React Native does not keep. It also uses a page-watch registry and a base-activity layout hook whose signatures have changed. The page should build and behave as before. It should slide in, be watched by page monitoring while it does, and end up with a sensible status bar: the style the page set itself, or the default.

Today `checkStatusBar` looks up `StatusBarModule` from the current React context. It asks `isAreadlySet()` and applies `setDefaultStatusBarStyle()` when the page has not set a style. It then clears that flag and `setDelaySet`, so a page's own style counts only once. Without a React context it falls back to the default. Those three methods belonged to the forked StatusBarModule. Stock React Native's module has no such record, so this code cannot compile any more. I could try to recover the flag by reflection, since the file already imports `Method`, but there is nothing on the stock module to find.

I am going with the simplest rule the stock runtime can support. When the React instance manager has a live React context, the page has had the chance to style its own status bar, so I leave it alone. Otherwise I apply the default. There are no longer any flags to reset after the check. The consequence is that a page with a live context that never set a style will no longer get the default from this check. I should look at whether that leaves any pre-rendered page with a wrong bar. I will also rewrite the javadoc so the next reader knows why the old bookkeeping is gone.

The other breakage is in the hooks this activity uses. The page-monitoring registration around the slide-in setup moves to `PageWatchManager`. It is started with the same arguments at the start of that method and left with `onPageLeave` at the end, in place of register/unregister. Keeping the two calls paired matters, so the page is watched only while the slide-in is being set up. `CRNBaseActivity` now extends `CRNBaseActivityV2` and overrides `loadComponentViews(int activityLayoutId)`. It resolves `mCRNContainerLayout` there from `crn_container_ccl`, so my override has to take the layout id and pass it to super. Only after that can I find `transparent_temp_fl` and call `setSupportPreRender(true)`.

One edge case: the base class assigns `mCRNContainerLayout` only if the found view is a `CRNContainerLayout`. If the layout this activity uses lacked that view, my `setSupportPreRender` call would fail on null. I need to confirm the pre-render layout still includes it. The now-unused `StatusBarModule` import goes away.

Tests should pin down three things. First, `checkStatusBar` with no instance manager, or no current React context, applies the default style, and with a live context it does not. Second, the watch is started and then left exactly once around the slide-in, using this class's name. Third, after `loadComponentViews` with the page's layout id, the container layout is present and marked as supporting pre-render, and the transparent frame is found.